The shipment delivery screen's signature pad listener and Clear button call opaque members (a, b, c on the listener, c on the pad). These don't read as the SignaturePad API. The screen should use the pad's real callback and clear names, like the other signature screens, so it compiles and is readable.

Right now Activity_ShipmentDeliver registers a SignaturePad.OnSignedListener by overriding a, b and c. It relies on a signing clearButton.setEnabled(true) and signatureFlag "1". It relies on b disabling the button and setting "0", and c does nothing. The Clear button's onClick nulls signatureFile and calls signaturePad.c(). It then re-enables the pad and resets the flag. It's unclear which of a, b, c means signed, cleared or start-of-signing, and they don't match the library's onSigned, onClear, onStartSigning and clear.

I'll rename them in place and keep each body where it is: a becomes onSigned, b onClear, c onStartSigning, and the pad's c() becomes clear(). The logic stays the same. The proof-of-delivery, returns, ship-list and payment screens probably need the same renaming together, or the shared listener type won't line up. A test should check that signing enables Clear with flag "1", and that Clear drops signatureFile, disables Clear and sets flag "0".